The AvatarUrls helper is imported from several different packages across the codebase, and its id-set helpers and keyboard helper go by unclear or inconsistent names. It should live in one package with descriptive method names. That way the note-saving and notes-list code read and write the stored offline note ids through one consistent helper.

NoteSavedHandler imports AvatarUrls from app.util. It adds the saved note's id to offlineNoteIds and joins the set into one string with AvatarUrls.join. It then writes that string under "offline_notes" in the default shared preferences, replacing the previous value. Other callers import the same helper from app.base.utils, and EditNoteActivity calls an oddly named i_2.p to hide the keyboard. The helper is being consolidated under app.ui.util with clearer names, so this file's import moves to app.ui.util.AvatarUrls and the call becomes joinIds.

Elsewhere, NotesAdapter reads the stored value back and switches its call from parseIds to parseIdSet. EditNoteActivity uses hideKeyboard, and another screen only changes its import. The join and parse calls have to stay inverses. A test should pin down that joinIds followed by parseIdSet round-trips a set of ids. It should also cover the "" default for when nothing has been saved yet. Any remaining references to the old packages still need a look.